The instrument preferences file refers to everything it uses through short, meaningless names such as F_2, O_2, c_2, l_2, g_2, f_2.a_2 and h_2.f. From reading it, nobody can tell that it defines a Preferences DataStore called "instrument_preferences" or that the default instrument is stored under a long key named "default_instrument". The same kind of cleanup is under way across the other sources. This file should name the real Kotlin and AndroidX DataStore types and calls so it is readable and reviewable. The store name, the key name and the public getters must not change.

At the moment, InstrumentPreferencesKt builds a one-entry property-metadata array by passing a reference object to O_2.h. It creates a delegate with W1.a_2.b("instrument_preferences", null, null, null, 14, null) and makes the key with h_2.f("default_instrument"). readDataStore calls the delegate's a method with the context and metadata entry 0, then casts the result to g_2. The JVM signature string in the metadata, getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;, tells me g_2 is DataStore. The call shapes also line up with kotlin's PropertyReference1Impl, Reflection.property1, ReadOnlyProperty.getValue, KProperty and the preferencesDataStore$default delegate. The related high-scores file reads the same way and is being renamed to those names, so I'm matching it. I'm taking h_2.f to be PreferencesKeys.longKey, because the key holds an instrument identifier. I still need to confirm this against where the key is read, since choosing the wrong key type would break values that are already stored.

I'm only renaming, not restructuring. The delegate stays a static final built once when the class loads, so every caller still shares one "instrument_preferences" store. The default-argument mask 14 and the null arguments stay as they are. The string "default_instrument" stays exactly as it is, because saved defaults depend on it. I'm not adding a null check on the context the way the high-scores file does, because that would change behaviour rather than naming.

Callers of getInstrumentDataStore and getDefaultInstrumentKey now get the named types DataStore and Preferences.Key back. Anything that still imports g_2 or f_2.a_2 probably has to move to the new names as well, and I need to check those callers. A test should check three things. The store from two calls with the same context is the same instance. A long written under getDefaultInstrumentKey() reads back unchanged. The key's name is still "default_instrument".